Code that wants a java.util.Set over an ObjectHashSet has to wrap it in a separate adapter class. ObjectHashSet should offer such a view itself, the way an ordered scatter set does. Reads and writes through the view should reach the set directly, and its size should stay in step with the set's count.

Today ReadOnlyCollectionWrapper builds a HashSetAdapter around the ObjectHashSet and hands that to AdapterIterator, whose doc comment also names HashSetAdapter. I want ObjectHashSet to expose the view itself through asMutableSet(). The simplest shape is an anonymous AbstractSet inside the class. Its iterator, contains, add, remove and clear delegate to the outer set, and size reads count directly. Being an inner class, it sees count live and never keeps a cached copy. Everything else, such as addAll, removeAll and equals, falls back to AbstractSet built on these methods.

The wrapper's kind-0 branch then takes the Set from asMutableSet(), and AdapterIterator's comment should point to this view. Whether HashSetAdapter still has other users needs a look before it can go.

Tests should cover several things. Size must match count after adding and removing through the view and directly on the set. contains must see elements added through either path. clear must empty both. Removal through the iterator must reach the set, which holds as long as ObjectHashSet's own iterator supports remove.